AddressModel calls its data repository through opaque method names (b2, h, D2), so a reader cannot tell what saving, deleting or querying addresses actually invokes. The repository's address operations should have descriptive names, so this code and its callers read clearly and are easier to maintain.

Today AddressModel's saveAddress forwards a nullable StoreDetail to getDataRepository().b2, deleteAddress forwards an id to h, and the observable's subscribe pulls the list from D2. It then emits it wrapped in Optional.fromNullable and completes. The behaviour is fine; the problem is that nothing at the call site says what b2, h or D2 do. I want to rename them on the repository to saveAddress, deleteAddress and queryAddresses, matching the model's own method names. Wrapping them in local helpers would only hide the unclear names, not fix them.

This is a pure rename. Nullability and the per-subscription, uncached query stay exactly as they are. The repository class and any other callers of b2, h or D2 also have to change in step, and I still need to search the project for them. No new test logic is needed. Existing tests should still pass, and should confirm that save, delete and query reach the same repository operations as before.